The game view and the word bank are full of names that don't say what they hold. The correct meaning is stored in `jude`. The correct-answer counter is `right_word`. The dashboard strings and rates are `ind`, `eni`, `k`, `e`, `kind` and `kene`. The x-offset tables are `gem` and `check`. The text-width measure is called `difficultyOf`, and the random sense picker is called `pickDistractor` even though it returns a sense of the right answer.

This misleads anyone reading or changing the code. Every name should describe what it actually holds or does, and the game's behaviour must stay exactly the same.

GameView keeps the correct word's meaning in a field called `jude`. It counts correct answers in `right_word`, right beside `show_count`. The dashboard is built from strings `ind` and `eni`, rates `kind` and `kene`, and formatted percentages `k` and `e`. The bonus oil and the stones are drawn at x-offsets held in arrays named `gem` and `check`. None of these names tells a reader what the value is. `right_word` reads like a word rather than a count, and `check` looks like a boolean. `drawOutlinedText` takes a `y2` parameter when there is only one y. `onTouchEvent` also opens with a bare `event.getX()` call whose result is thrown away.

The worse problem is in WordBank. `difficultyOf` weighs characters: letters, digits and listed marks count 1, other characters count 2. GameView uses that weight as a display width. It feeds `fit_text`, `fit_choice`, and the check in the usable-word test that rejects meanings wider than 20. Calling this "difficulty" suggests something about the vocabulary, which it is not.

`pickDistractor` is used to show the correct answer's meaning, both in the answer phase and in the memo list. A distractor would be a wrong choice, so the name contradicts how it is used. What the method actually does is pick one sense of the given word.

So I'll rename the whole set. `jude` becomes `right_meaning` and `right_word` becomes `right_count`. The dashboard locals become `left_text`, `right_text`, `session_rate`, `total_rate`, `session_percent` and `total_percent`, which matches the `str_dash_left` and `str_dash_right` resources they format. The offset arrays become `oil_x` and `stone_x`, and `y2` becomes `y`. In WordBank, `difficultyOf` becomes `textWidth` and `pickDistractor` becomes `pickSense`. The `filterCandidates` parameter becomes `maxWidth`, with its doc comment rewritten to match, since it compares each sense's width against that limit.

I could add thin aliases or deprecate the old names instead. But these are internal calls inside one small app, and leaving two names for the same thing keeps the confusion alive. A straight rename is cleaner. The only risk is a missed call site, and the compiler will catch those. I'll also remove the dead `event.getX()` statement, because `x` is computed from `event.getX() / rateWidth` on the next line anyway. There is a level-up comment that mentions `speed_n`; I'll change it to `speedIndex`, which is probably the field that actually holds that value, though I'll confirm the name before relying on it.

Behaviour must not change. The division-by-zero guards on `show_count` and `MainActivity.solvedCount` stay as they are. So do the drawing coordinates, the outline loop from -3 to 3, the width limit of 20, and the `textWidth(meaning) < 1` null return in `pickSense`. I'll also fix the unrelated `adSize2` parameter in the WanAds constructor.

Every caller has to follow the renames. That means the `textWidth` calls inside WordBank itself, the seven or so call sites in GameView, and WordBankTest. The existing tests should pin down that behaviour survives under the new names. `pickSense(3)` must return either "달리다" or "뛰다". `textWidth("ab사")` must be 4 and `textWidth("가 (1);~")` must be 8. `filterCandidates(…, 10)` must keep exactly the two short non-empty senses. Every grade must still have at least 12 usable words at width 20.